The about dialog builds its close button, field labels and read-only value boxes by hand. It repeats the same construction, layout data and mouse-listener boilerplate that the proxy, config and user-info dialogs also copy. A sweep across these dialogs is moving them onto shared building blocks. The about dialog should follow so that it looks and behaves like the others. It should keep its centred close button, right-aligned grey labels and selectable read-only values, such as the machine serial number, and it should lose the duplicated code and the unused imports.

Today `AboutDialog` creates an `EButton` with `SWT.NONE`, sets its text to `Messages.Button_close`, and closes the shell from an anonymous `MouseAdapter.mouseUp`. Its layout data is `GridData(SWT.CENTER, SWT.BOTTOM, true, true, 2, 1)` with a width hint of 100. `addRow` builds a `Label` right-aligned and vertically centred, coloured `NOTE_TIPS_COLOR`. It then builds a `SWT.READ_ONLY` `Text` that fills horizontally and shows the value, or an empty string for null. The other dialogs are switching to shared helpers: `createOperateButton(parent, text, width, action)`, `createFormLabel` and `createFormText(parent, style, widthHint)`. I'll use the same ones here rather than keep a private variant.

For the close button I'll call `createOperateButton` with width 100 and a lambda that closes the shell. I'll still apply my own `GridData` afterwards, because this button sits alone, centred at the bottom and spanning both columns. That differs from the right-aligned button rows elsewhere, so the override replaces whatever default the helper sets. For the rows I'll pass `SWT.READ_ONLY` and `SWT.DEFAULT` to `createFormText`. The value box then probably gets no fixed width and keeps filling its column. I still need to check that the helper does not add `SWT.BORDER` by itself. The colours and the null-to-empty handling stay in `addRow`.

Once this is done, the `MouseAdapter` and `MouseEvent` imports are unused and go. A check should pin down that the close button still closes the shell. It should also confirm that the button stays centred across both columns at width 100, that the labels stay right-aligned, and that the value text stays read-only and selectable, showing an empty string for null.